In MessageCentreTest, the local variable that holds the signed-in user's password hash is named `mine`. That reads like "my items" rather than a credential, and it sits beside `firstPass` and `pass` in the same test. It should get a name that says it is the user's password, so the test reads clearly and the credential arguments are easy to match up.

The test signs in as "13800000542" and stores the result of `PrefsHelper.getConfig().getPassword_md5()` in `mine`. It then passes that value as "x_password" when posting the reply to the thread on v102. Other sign-ins in the same method keep their hashes in `firstPass` and `pass`. So `mine` is the one name that hides what it holds. Its nearness to `me`, the uid, invites mixing up the uid and the password in the post argument lists.

I'll rename it to `myPass`. That fits the `firstPass` pattern and pairs with `me`. I considered reusing a shared name like `pass`, but that name is already assigned later for user 0543, so it would clash or shadow. The rename is purely local. I'll update the declaration and the one use in the `create_video_reply` call for the reply, and I'll check the rest of the method for any other use of `mine` so nothing is left dangling. Behaviour does not change: the same value is sent to the same endpoint. The test's assertions stay as they are, and the existing test still pins down the behaviour.